The FCM service test still carries a leftover debug print that writes an "EXPLORE" line with the posted-notification count and the notification's extras on every run. This clutters test output. The test should check the posted notification quietly, with its assertions kept exactly as they are.

In the FCM service test, onMessageReceived gets a message with title, body, image and id data. Host.until then waits for the first posted notification, and the test asserts its channel id, title and text. Between the wait and the first assertion there is a System.out.println that prints the size of the posted list and movie.extras. It was probably left in while finding out what ends up in the extras. It checks nothing and only adds noise to the output, so I am deleting it and leaving the rest alone.

I could turn the printed data into assertion messages, the way a nearby settings test passes the saved string as the message of assertTrue. Here, though, assertEquals on fcm_channel, EXTRA_TITLE and EXTRA_TEXT already says clearly what is wrong when it fails. Removing the line does not change what the test checks.